The project edit screen's source is hard to read and maintain because it relies on helpers and types with meaningless short names. The callback return type, the list-flattening and sizing helpers, the bottom-menu dialog type and the fallback call at the end of each result handler give no hint of what they do. The screen's code should use the standard Kotlin runtime and dialog library types it actually depends on. It must keep the same behaviour for loading details, saving, and choosing status and owner, and an unexpected result type must fail loudly instead of quietly returning null.

Right now the three result handlers in this activity, onDetailLoaded, onUpdateResult and onFriendsLoaded, are declared to return bx5, yet every branch that completes returns Unit.INSTANCE. The declared type and the value returned don't agree, and a reader can't tell what bx5 is. Each handler checks for Success and Error in turn. If neither matches, it calls rm2.a() and then returns null. What rm2.a() does is unclear. The trailing null means a caller could get null back from a function whose documented contract is that only the two known result types return Unit.INSTANCE. The owner and status pickers use a dialog type named us, building it with S2 or U2 and wiring a listener with I2. The owner list is built with tc0.y and the name list is pre-sized with pc0.v. These are opaque names for what look like a collection add-all, a capacity estimate and a bottom menu.

The fix is to name these by their real library types. The handlers return kotlin.Unit, matching what they already hand back. The fall-through becomes a thrown NoWhenBranchMatchedException, which is what an exhaustive Kotlin when over a sealed result does. That makes an unhandled result type fail at once instead of leaking a null. Flattening each friend group into owners and nameList becomes CollectionsKt.addAll. The name list is sized with CollectionsKt.collectionSizeOrDefault(nameList, 10). The dialog type becomes com.kongzue.dialogx.dialogs.BottomMenu, both in the static builder calls and in the casts and parameter types of onStatusPicked and onOwnerPicked. I keep the S2, U2 and I2 call names as they are. Renaming them is a separate question, and I'd want to confirm first that BottomMenu exposes those entry points, since the code depends on them.

I could wrap these helpers in local utility methods with readable names, or rewrite the loops with streams. Both would change the structure more than needed and drift from how the sibling screens are being handled. The other activities I'm touching, the project details and important-tasks screens, get the same kind of cleanup. Lazy and LazyKt.lazy replace their lazy delegates, MutableLiveData and Function1 replace their observer types, BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener replace short adapter setters, and NoWhenBranchMatchedException is imported there too. Following that shape here keeps the codebase consistent.

Edge cases stay as they are, apart from the fall-through. In onFriendsLoaded, an empty flattened owner list still shows the toast "暂无可选员工" and opens no dialog. Names are still collected in the same friend-group iteration order as owners, so the index that onOwnerPicked receives still lines up with owners.get(index). That lookup still assumes the index is below the owner count and that dataResult is a Success, which holds because the menu is only opened from the Success branch. onStatusPicked keeps its mapping: 1, 2 and 3 map to IN_PROGRESS, COMPLETED and REPAIRING, and anything else maps to WAITING. The option order in onStatusClick has to stay in step with that.

Beyond the imports, which drop the four short-named ones and add CollectionsKt, NoWhenBranchMatchedException and BottomMenu, I need to check callers. Any observer wrapper or lambda that passes these handlers where a bx5-returning function was expected probably needs a look, to be sure it now accepts a Unit-returning one.

A test should check that onDetailLoaded, onUpdateResult and onFriendsLoaded return Unit.INSTANCE for Success and Error. It should also check that a result of any other type throws NoWhenBranchMatchedException rather than returning null. For the owner flow, it should check that several friend groups flatten in order, that picking index i sets the owner id of the i-th flattened entry, and that an empty set of groups produces only the toast. Status picks should be checked for each index.